The group batch renderer and the sub-batch, grouping and pool-flush types it relies on use one- and two-letter names for their types, methods and fields: `f`, `g` and `k`, with methods `a()`, `b()`, `a_()` and fields `c_3`, `a_4`, `k`, `l`, `o`. Readers cannot tell beginning from ending, a tint colour from a packed colour, or a projection matrix from a transform matrix without tracing every call. I want descriptive names across the rendering API and its callers, following the usual batch vocabulary, with rendering behaviour left exactly as it is.

Right now `GroupBatch` implements the interfaces `f` and `k` and keeps its current sub-batch in a field of type `g`. Nearly every operation is an overload of `a` or `b`, told apart only by parameter types. `a()` starts drawing and `b()` stops it by clearing `c_3`. `a(Color)` and `a(float, float, float, float)` set the tint, while `a(float)` writes the packed colour field `k`. `a(Texture)`, `a(ShaderProgram)` and `g()` pick or open a group. `a_()` flushes the pool. On the sub-batch, `a_4` is the vertex batch, `b_4` the texture, `l` the owner, `o` the quad indices, `n` the static depth stepper, and `d_3`, `e` and `f` are the transform, projection and combined matrices.

The worst trap is the matrices. On `GroupBatch`, `a(Matrix4)` sets the projection by calling the sub-batch's `b`, and `b(Matrix4)` sets the transform by calling the sub-batch's `a`. The letters swap meaning between the two levels. The same confusion shows in `setup()`, where `activeBatch.a(null, mesh)` picks a group and `activeBatch.a(NULL_GROUP)` copies state, two unrelated operations under one name. That makes the code hard to review. The `View.apply()` chain `batch.f.a(batch.e).b(batch.d_3)` cannot be checked at all without opening the matrix class.

I will rename the types and members themselves rather than add comments or wrapper methods. Comments do nothing for call sites like `batch.a(color)` in widgets. Wrappers would leave two names for every operation and double the surface. So `f` becomes `GroupingBatch`, `g` becomes `SubBatch` and `k` becomes `PoolFlushable`. The methods take the familiar batch names: `begin`, `end`, `setColor`, `setPackedColor`, `getColor`, `getPackedColor`, `draw`, `setProjectionMatrix` and `setTransformMatrix`. Group selection becomes `groupFor`, `nextGroup` and `obtainVertexBatch`, and the pool flush becomes `flushPool`. The fields get the names `drawing`, `vertexBatch`, `texture`, `packedColor`, `owner`, `quadIndices`, `depthStepper`, `clip` and the three matrix names. The combined-matrix chain then reads as `setTo(projection).multiply(transform)`. This is purely a rename: no condition, loop or argument order changes.

The risky part is overload resolution at call sites. Every old `a(...)` has to map to the new name by its argument types, not by text. `batch.a(borderWidth)` in `AbstractPopup` and `batch.a(color)` in `NeedleGauge` take a float, so they become `setPackedColor`, not `setColor`. Five-argument `a(shapes, ...)` calls become `draw`. In `RenderStack`, `libBatch.b(projection)` must become `setProjectionMatrix`, and `batch.c()` on a reused group becomes `clear`. I also have to keep `restoreState`, `end` and the flush loop clearing the same flag, now `drawing`.

Beyond this class, the `g2d` package declarations for the three types change. `RenderGroup`, `RenderStack` and `ShaderGradient` need updating, and the two widgets above do too. Probably more drawing widgets do as well, and I still need to search the project for every call through these interfaces. The compiler will catch missing names, but not a float call that lands on the wrong overload, which is why those sites need a manual look.

For tests, I want to pin down that nothing shifted. Drawing a textured quad through `draw(Texture, ...)` should produce the same four vertices and six indices. `groupFor(texture)` should still reuse the newest compatible group with that texture. A draw without `begin` should still throw "Begin must be called before draw". Setting the projection through `GroupBatch` should change the sub-batch's projection matrix and leave its transform alone.